The RxBus subscribers across our activities compare event codes against bare numbers like 3 and 8. Nobody can tell what an event means without a lookup or a comment, and the comments can drift from the code. Subscribers should read by event meaning, like logout and login.

In GoodsDetailAct, the subscriber in initSubscrip-style setup checks messageDispatch.code against 3 to call AppUtil.logout and against 8 to call showBuypop. A comment explains those numbers. The same literals appear in AddressListAct, DoorMainAct, MainAct, DoorKeyAct, OrderListAct and AddressAddAct, along with 1, 5, 7, 9 and 10. Every subscriber keeps its own copy of the mapping. I'd rather put named constants on BaseEvents itself, such as LOGOUT, LOGIN, MAINTAB, ORDER_PAY, KEYS_LOGIN, ADDRESS_AREA_CHANGE and KEEPER_ROOM_CHANGE, than a separate constants class or an enum. That keeps the int code field and every publisher as they are.

The constants must keep the exact values of the old literals, or events quietly stop matching. The publishers that post these codes probably need the same swap too, and that still needs a look. No behavior should change. A test should post LOGOUT and LOGIN and check that logout and showBuypop fire, and that other codes are ignored.